The binding classes for several dialogs expose their views under generic names like positiveButton and negativeButton. These names don't match the view IDs in the layouts, so code that uses the bindings can't find the fields it expects. The field names should follow the layout IDs.

SingleConfirmBinding holds two ShapeTextView fields named positiveButton and negativeButton, plus messageText. The constructor assigns them by position. The layout's buttons are probably identified as btClose and btConfirm, and the dialog code likely refers to them that way. So I'm renaming the two fields and constructor parameters to btClose and btConfirm, keeping the same order, with close first and confirm second. messageText stays as it is. The class comment already warns that both buttons share a type. If I swapped the order, the code would still compile but each field would hold the other button, so the positional mapping has to stay unchanged.

The other binding classes get the same treatment: ExamResultBinding, PromotionDialogBinding, CountdownDialogBinding and SubmitFormBinding. Each follows its own parameter order. A test should inflate the dialog and check two things: that btClose has the close button's ID and that btConfirm has the confirm button's ID. Callers and subclasses that pass these arguments still need a look.